The body metric sync code is full of the unclear name "meltaTo" for what are simply lists and responses of body metrics. It appears in the batch upload and delete code, in the database operations, in the download classes and in the JSON adapters. Anyone reading or debugging sync has to work out what the word means. I want the Kotlin code to consistently say "body metric" instead. Behaviour must not change: requests, responses, database effects, and the "meltato" field as the server sends and expects it all stay exactly as they are.

This interactor has two batch paths. The upload path reads `responseBody.result` into a local called `meltaToResponse`. It walks its `meltato` list, looks up each `client_id` in the chunk's mapper and ignores ids it doesn't find, then walks `errors`. `deleteAsBatch` takes a `meltaTo: List<BodyMetric>` and splits it with `chunked(MAX_BATCH_SIZE)`. Each chunk goes through `forEachParallel`. For every client id in `successes` that the mapper knows, it calls `onDeletionComplete`. For every id in `errors?.removal_failed` that the mapper knows, it logs and calls `onHandleRetry`. The logic is fine; the names are the problem.

I'll rename the locals to `bodyMetricResponse` and the delete parameter to `bodyMetrics`, and change nothing else. The `meltato` property on the response model stays, because it mirrors the server's JSON field, and the adapters still read and write the "meltato" key. Renaming that property would mean custom JSON mapping and risk breaking the wire format. The same goes for the classes around it: `InsertMeltaTo`, `MarkMeltaToDeleted`, the two delete-by-id operations, `DownloadMeltaTo` with its `downloadMeltaTo` override in the coach client subclass, and the adapter's locals. All of them get body-metric names, and their behaviour and doc comments stay intact. I need to keep each by-local-id and by-remote-id class matched to the column it actually queries.

Renaming the `deleteAsBatch` parameter breaks any caller that passes it by name, so I still need to check those call sites. Injection sites and overrides of the download classes need updating too. There is no new behaviour for a test to cover. Existing tests should pass unchanged. If coverage is thin, a test should confirm three things: successes trigger `onDeletionComplete`, `removal_failed` ids trigger `onHandleRetry`, and client ids missing from the mapper are ignored in both paths.